The chat test that sends a picture checks that the image is stored on the server, but it opens the message's picture URL as-is. The server keeps pictures as paths under the image host, so that check no longer holds. The test should confirm that the picture is stored and served where the app actually loads it.

In ChatTest, after a picture is sent, the test waits for the send state to reach 0. It reads getMsgPictureUrl and checks that the XMPP body the server receives contains that value. It then opens a connection to that value directly and expects a 200. This only works if the stored value is a full address. The server side now stores picture locations as paths relative to the image host, as the avatar test in AccountMgrTest assumes too. So opening the bare path as a URL is wrong.

My fix is to prefix the path with BuildConfiguration.HOST_IMG_URL, which the app probably uses to resolve images as well, and check that the full address returns 200. I would not rewrite the path inside the test's own helper. I also leave the body-contains check alone, because the message should carry the same relative path.

The test should pin down two things: the message carries the server's relative path, and that path under the image host is reachable.